When a touch on an ImageListButton is cancelled, for example because a parent scroll view steals the gesture, the presenter gets a key down and never a matching key up. The command then looks stuck held down. A cancelled gesture should release the key the same way lifting the finger does.

In onTouch, ACTION_DOWN calls mPresenter.onKeyDown and ACTION_UP calls mPresenter.onKeyUp. ACTION_CANCEL falls through to default, and the existing comment admits this leaves the key down with no key up. The fix is to add ACTION_CANCEL as a case beside ACTION_UP so both send onKeyUp with the same mCommand and mIdentifier. I'm not adding a separate cancel callback to the presenter. That would mean changing the interface and every implementation, and for a key the state that matters is simply released. The comment needs rewording to match. Whether I match on getAction() or getActionMasked(), any multi-touch pointer events still go to default as before.

Separately, the one- and two-argument constructors chain through this(...) to the three-argument one and then call initialize(context) again. That probably sets up the view twice. I'll drop those extra calls, assuming the three-argument constructor already calls initialize; I need to confirm that. A test should send DOWN then CANCEL and check for exactly one onKeyDown and one onKeyUp. It should also check that a view built with the one-argument constructor is initialized only once.